The start screen test checks that the home cards and the gallery grid show the right titles. It never checks that their thumbnail images load. A regression where cards or gallery tiles stay blank, with no bitmap ever set on the image view, would pass unnoticed. I want the test to confirm that the first home card and the first gallery tile each end up showing a real loaded image, not a placeholder or nothing. It has to allow for loading that happens off the main thread, so it does not flake.

Right now the home-screen test walks the cards RecyclerView and asserts title text and badge colours through ColorDrawable. It reads the gallery GridView only to compare titles against GALLERY_TITLES, using an inline cast. Then it checks the saved item counts, 6 for home and 4 for gallery. Nothing looks at the image views, so broken image loading would go unnoticed. I'll pull the gallery GridView into a local so I can reuse it. Then I take the first child of each container and look up its image view, R.id.cardImage for cards and R.id.image for gallery tiles. Those IDs need a check against the item layouts.

Images probably load asynchronously, so asserting straight away would be flaky. I'll poll with Host.waitFor and a BooleanSupplier until both drawables are BitmapDrawable instances. The test already calls into the Host helper, but I still need to confirm that waitFor exists and takes a java.util.function.BooleanSupplier. I'd rather write an anonymous class than a lambda, because I'm not sure the test source level supports lambdas. After the wait I assert both conditions explicitly. If waitFor just times out quietly, the failure still points at the right image. I check for BitmapDrawable rather than non-null because a placeholder such as a ColorDrawable would pass a null check without proving a real bitmap loaded.

The cards variable is declared earlier in the method. Only child 0 is checked, because children further down may not be laid out. The ad test already casts through a fully qualified android.widget.ImageView. Since I'm importing ImageView anyway, I'll make that cast use the short name, which changes nothing in what it asserts. I'm deliberately leaving the saved-item count assertions alone.